The scroll view that caps its height at a dp-based maximum depends on SmartRefresh's density helper through the unclear name `b_2` in the `c` package. That name doesn't say what it is and ties us to an awkward path. The view should use the library's readable, stable density utility for the dp-to-px conversion, and its behaviour must stay the same.

In `onMeasure`, `MaxHeightScrollView` measures its first child. It then sets the measured height to the smaller of the child's height and `b_2.dp2px(maxHeight)`, with `maxHeight` starting from 192. The class `b_2` sits under `com.scwang.smartrefresh.layout.c`. The name is unclear, and both the import and the explanatory comment read badly because of it. SmartRefresh has a properly named `DensityUtil` in its `util` package that also exposes `dp2px`. I'm switching the import and the call to that, and updating the comment so the worked example (384 cap vs. a child of 500 or 300) names the right helper. I'm not writing my own density conversion here, because the rest of the project probably relies on the library helper too.

The measuring logic stays exactly the same: `Math.min`, `setMeasuredDimension(width, maxHeight)` and the debug log are untouched. Other files probably still import `b_2` and need the same swap, so I'll search the project for remaining references. A test should confirm that a tall child gets capped at `DensityUtil.dp2px(192)` and a short child keeps its own height.